The energy tests check the type of a newly placed activity order by reading the first entry in the fake server's activity orders. Once the fake data comes with pre-existing activity orders, which the new activity order list and detail screens need to be tested, that first entry is no longer the order just placed. The spike and lucky-draw checks should keep verifying the order the test actually created, whatever is already seeded.

Today both the spike purchase test and the lucky-draw test assert on activityorders element 0 from server.data(). That only works while the list starts empty, so the first element is the one the test produced. The new activity order tests expect three seeded orders (A0901 to A0903), so the first element becomes a seeded record. The assertion could then pass or fail depending on that record's type, not on what the purchase wrote. I also want the new order test to keep its fixtures without the energy tests depending on them.

I plan a small helper, lastOrder(), that takes the activityorders array and returns the element at size minus one. I prefer this to searching for an order by type, because a seeded spike or lottery order would satisfy that search even if the purchase wrote nothing. Hardcoding an index after the seeded count would break as soon as the fixtures change. Reading the last element assumes the fake server appends new orders at the end. That probably holds, but I still need to check how it records them. The helper also fails loudly if the array is empty, which is acceptable here. Both call sites switch to the helper, and the energy and stock assertions stay as they are. The tests should pin down that the most recently recorded order has type "spike" after the purchase and "lottery" after the draw.